The authenticator's `authenticate` method wraps `request.headers()` in a redundant cast to `Headers`, so `okhttp3.Headers` is imported only to serve that cast. This clutters the token-refresh path. I want the redundant cast and the unused import gone, with behaviour left exactly as it is.

In `TokenRefreshAuthenticator.authenticate`, the code takes the failed response's request and reads the "Authorization" header through `((Headers) request.headers()).get(...)`. `Request.headers()` already returns `Headers`, so the cast does nothing at compile time or at run time. It is also the only reason `okhttp3.Headers` is imported. I am calling `get` directly on `request.headers()` and deleting that import. The lookup stays the same. A missing header still gives null, and the `authorization != null` check still decides whether the request is retried. The "Bearer " prefix stripping afterwards does not change.

Other files in the project have the same kind of no-op cast on values that are already the target type, and they are being cleaned up the same way. Here I only need to be sure nothing else in this file still uses `Headers` before the import goes, probably by compiling. Since behaviour is unchanged, a test only needs to pin down two cases. A request with no Authorization header is not retried, and a request carrying a bearer token still reaches the token comparison.